The stock-account login screen for the LuZheng flavour no longer matches the shared trade network client. It calls methods on `mTradegpNet` that the client does not expose under those names: `sendRiskAnswer`, `requestQuestions`, `requestAnswers`, `requestPaper`, `modifyPassword`, `isConnected`, `connect`, `handshake`, `login`, `startDispatch` and `close`. The other brokers' stock login fragments are being moved onto the same single set of client calls. This screen needs the same treatment so the project builds against one client interface. Connecting, login, risk questionnaire, password change and post-login steps should keep working as before.

This activity drives the whole stock-side login flow through `mTradegpNet`. It sets the handler. If the client is not connected it connects, and otherwise it sends the version string "20090514.01". It then sends the login request and stores it as JSON under "gplogin_info". After login it runs a background thread that kicks off the client's post-login work. Around that sit four risk-questionnaire calls that take a protocol or answer flag, and a password-change call. Some of these, such as `handshake`, `startDispatch` and `close`, use a method name specific to this screen, and each broker screen used its own wording for some of the same operations. HuaBao, for example, used `isDisconnected` and `requestAuth`, while HuaAn used `sendVersion`.

The trade client is being reduced to one common surface, so these per-broker names have to go. I am mapping each call onto the shared method used for the same role in the sibling fragments. The risk answer goes to `sendStockOrder`. Questions, answers and paper go to `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`. Password change goes to `sendFundQuery`. The connection check becomes `isNetConnected`, and the connect and handshake calls become `connectDefault` and `connectTrade`. Login goes to `sendLoginRequest`, and the post-login thread calls `startHeartbeat`.

I am following the mapping already chosen in the HuaAn, HuaBao and FangZheng fragments rather than adding per-broker adapter methods or a wrapper in this activity. An adapter would keep the drift alive. The point is that every broker screen talks to the client the same way, and the sibling fragments already settle which shared call stands for which operation.

Some of these names do not describe what they carry. It is unclear why a risk answer is sent through `sendStockOrder`, or a password change through `sendFundQuery`. I probably need to confirm that the client works out the real request from the argument's type, so that passing this screen's request objects still produces the right wire message. The numbered variants also need checking against the right protocol step each.

One spot needs care. The branch where the option and stock customer IDs differ shows "期权与股票账户不一致", sets `isGpLogin` to false, and used to call `close()`, with the comment "退出". Under the new mapping that branch calls `startHeartbeat`. I still need to look at whether that actually ends the session. The comment and the intent are to exit, so if the shared client has a proper teardown call, that branch should use it.

The log line asks "是否断开连接" but prints the connected flag. That stays the same. Tests should mock the client and check the following:
- When not connected, only `connectDefault` is called, and when connected, `connectTrade` is called with "20090514.01".
- Login sends the request and still writes "gplogin_info".
- Each questionnaire and password action reaches its mapped method with account, password and protocol or flag filled in.
- The account-mismatch path leaves `isGpLogin` false and does not leave a live session running.